The property request screen does not build against the support ActionBar and the pull-to-refresh expandable list it uses. Its toolbar setup and list handling call methods with short, unclear names (such as u, s, v, C and r, plus getExpandableListview) that the published APIs of those classes do not provide. The sibling report screens have the same problem. I want this screen to compile again and keep its behaviour: no toolbar title, an up arrow, a pull-to-refresh spinner that shows while loading and stops when done, and all request groups expanded after each load.

Right now the activity sets up its toolbar with getSupportActionBar().u(false) and .s(true). It reaches the inner list through listView.getExpandableListview(), ends a refresh with listView.v(), starts one with listView.C(), and checks whether one is running with listView.r(). Judging by where they are used, u and s probably mean setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. On the PullToRefreshExpandableListView, v, C, r and getExpandableListview probably mean onRefreshComplete, setRefreshing, isRefreshing and getRefreshableView. None of these short names belong to the public API, so the class cannot build.

I could add a small subclass or helper that keeps the odd names alive as aliases. That would only hide the problem and leave this screen different from its siblings. ViewDCBInspectionActivity, ViewDogSertililizationReportsActivity and ViewDustbinInspectionActivity are being moved straight onto the real method names, so I'll do the same here and call the public methods directly. The m_2 wrapper adapter and RequestAdapter stay as they are. I only change how the inner ExpandableListView is reached when I set the adapter, invalidate views and collapse and re-expand each group in onPostExecute. Those sibling files also fix their MessageDialog and StringUtils imports to the app.dialog and app.util packages. This file uses MessageDialog in openFieldApp, so its imports still need a look, along with any other screens that use the same list view.

Each mapping has to keep its meaning. The offline branch must still set the refreshing label and then start the refresh indicator, not end it. finishRefresh and the isRefreshing check in onPostExecute must still end a refresh that is in progress. Swapping onRefreshComplete and setRefreshing would still compile but leave the spinner stuck or never shown. The title must stay hidden, because the custom tvActionBarTitle view shows it.

To test, first the project has to compile. Then, on a device, the toolbar should show the custom title and an up arrow that works. Pulling down should show the spinner and hide it once the task finishes. After a load, every group should be expanded and the empty view should show only when requests is empty. When offline, the message should appear as the refreshing label.